The composable lambdas in app.story.ui talk to the composer through an opaque type, J.p_2. They call it through single-letter methods: x() to ask whether the group may be skipped, N() to skip it, and k() to read a composition local. Anyone reading or changing the skip logic in IconButtonLambda and its siblings has to remember what each letter means. The comments even have to explain these calls.

The lambdas should instead depend on a composer type with descriptive method names. Drawing and skipping behaviour must stay exactly as it is. The skip conditions become self-explanatory, and the code is easier to maintain.

Every variant of IconButtonLambda.invoke casts obj to J.p_2. It checks whether the low two bits of the Number in obj2 equal 2 and whether composer.x() returns true. Only when both hold does it call composer.N() in place of G.A0_2.e(...) with the variant's slot and the constants 196608 and 30. The same pattern repeats in TextLabelLambda, VisibilityIconLambda, AnswerLabelContent and ContentLambda. TextLabelLambda also calls k(P1_2.a) to fetch a theme value. The logic is sound, but the names carry no meaning, so the comments carry it instead.

I'm moving these lambdas onto a named composer type, composition.UiComposer, with isSkipping(), skipToGroupEnd() and consume() in place of x(), N() and k(). I could keep J.p_2 and only add explanatory comments. That leaves every new call site just as cryptic, and the comments would drift out of date. A shared type with real method names fixes the problem at every caller at once. Each file then needs only an import, a changed cast and renamed calls.

The condition itself has to stay bit-for-bit the same. The || must still short-circuit, so isSkipping() is never called when the flag bits are not 2. AnswerLabelContent uses the inverted form with && and must keep it. The arguments passed to G.A0_2.e, L1_2.b and G.a0_2.a stay untouched. The comments that name x() and N() must be updated to the new names so they don't contradict the code. The ContentLambda Javadoc, which says obj must be a J.p_2, changes for the same reason.

Whatever object reaches these lambdas at runtime must now actually be a UiComposer, or the casts throw ClassCastException. I still need to check that the composer implementation and the callers of these lambdas pass that type. A test should cover a few cases with a fake UiComposer:
- With flag bits equal to 2 and isSkipping() true, only skipToGroupEnd() runs.
- With bits equal to 2 and isSkipping() false, the content is drawn.
- With bits other than 2, such as 3, the content is drawn and isSkipping() is never queried.
- Every call returns Unit.INSTANCE.